The Fahrenheit setting has no effect on the daily weather notification, which keeps showing °C even after the user turns Fahrenheit on. The same happens with the 12-hour clock setting in the ongoing notification, which stays in 24-hour time. Both notifications should honour what the user picked in settings.

DailyNotificationService reads "KEY_FAHRENHEIT_TEMPERATURE" with SPUtils.getString and runs the result through Boolean.parseBoolean. Only the text "true", in any case, chooses °F. The settings screen probably saves this preference as a real boolean. If so, getString throws a ClassCastException on the stored boolean instead of returning a string, so the notification never reaches the °F branch. is12HourFormat in OngoingNotificationService reads "KEY_FORMAT_TIME_12H" the same way and has the same fault.

I'll read both keys with SPUtils.getBoolean so they match the type that is stored. Keeping the string parse and changing the writer instead would touch more code, and other readers of these keys probably expect a boolean already. I still need to check that every writer of these keys stores a boolean. A missing key should still mean Celsius and 24-hour time. Tests should set each preference as a boolean and check that the daily notification shows °F and the ongoing one shows 12-hour time. With the preference cleared, they should see °C and 24-hour time.